The account actions (open the account, its incomes, its expenses, its forecast, or the import page) still reach the nav controller through the old navigation.AppNavigator helper. That helper is being retired, and this account screen should not depend on it. Each action should still open the same account route as today, with the controller's default navigation behaviour and nothing extra.

AccountRouteNavigator builds a route string from accountId and the arity it was created with. Arity 0 gives "account/{id}", 1 the incomes items route, 2 the expenses items route, 3 the forecast route, and any other value the import route. It then passes that string to the static AppNavigator.navigate$default with the held NavHostController, a null, and a mask of 6. That mask probably means "use the defaults for the last two parameters". The only thing the helper adds over the nav controller is this defaulting, so the dependency on the navigation package buys nothing here. It also sits next to the unrelated app.ui Navigator type that the screens' forms use, which makes the name easy to confuse.

My plan is to call navigate on the NavHostController directly with the route string and explicit null NavOptions and null Navigator.Extras. That matches the defaults the helper fills in. I cast the nulls so the String overload is chosen unambiguously. I considered moving the helper into app.ui instead, but it would be a one-line wrapper around a public API. Calling the controller is clearer. The route strings and the arity switch stay as they are, including the default branch that sends every arity outside 0–3 to import. Other callers of AppNavigator still need a look before the helper can go. A test should check, for each arity (including something like 7), that the controller receives the expected route with no options or extras.